On the personal information screen, the occupation label disappears as soon as the occupation editor loses focus. If the user leaves the editor without pressing the commit button, neither the label nor the editor is visible. The label should come back whenever the editor loses focus, so the field never vanishes.

Today the focus listener on mEditOccupation hides mTextOccupation in both branches. On focus it shows the editor and mButtonCommitJob. On blur it sets the editor to INVISIBLE, hides the commit button, and sets the label to GONE again. By the comment's own account, only the commit button handler makes the label visible again. So any other way of leaving focus, such as tapping elsewhere or the keyboard closing focus, leaves the occupation area empty.

The smallest fix is to make the blur branch set mTextOccupation to VISIBLE. That way the label gives way to the editor only while it has focus, and the commit handler no longer has to be the one place that restores it. I also need to update the comment above the listener so it no longer claims both branches hide the label. I should check whether the commit handler refreshes the label's text before focus leaves, so it doesn't briefly show a stale value. A test should move focus into the editor and away again without committing, then assert the label is visible and the commit button is gone.